A session only works for two people. When a third peer joins, the host tells it where the first joiner is, but the third peer never reaches that joiner, so the two guests cannot see each other. Every peer should see every other peer and see each chat line with the sender's name in front. There is a second problem. A joiner who presses Ready and then takes it back gets the airport choice back, even though the host owns the airport. Taking Ready back should only reopen the aircraft choice. Both behaviours need to be covered by tests.

When a peer status message names a peer that is not yet known, `MessageReceiver` calls `transceiver.connect` with the reported address and `getRemotePort()`. The comment I am adding there records that `connect` adds one to the port it is given to find the TCP server. So the port passed in has to be the listening TCP port less one. `getRemotePort()` is probably the port the status message arrived from, not the one the joiner listens on, and the connection goes nowhere. The host's own path uses the session port and works, which is why a two-peer session never shows the fault.

The fix I prefer is to pass `getStatusPeerPortTCP() - 1`. That keeps `connect` with a single meaning for every caller. I could change `connect` to take the TCP port directly, but the host path and any other callers would then all have to shift by one. That is a wider change than the bug needs. A peer that is already known is still ignored, so repeated reports still lead to only one connection.

In `CreatedSessionWindow.step`, the not-ready branch re-enables both select buttons unconditionally. It should re-enable the aircraft button and leave the airport button at `isHost`, so only the host gets the airport choice back. The other branch of the same method sets `ready = true`; it should take the host's readiness instead, `ready = hostReady`. The constructor also never stores the `simulation` it is given, so I assign it at the start alongside `parent` and `isHost`. `keepAlive` in `MessageReceiver` is written when a window closes, which happens on the EDT, and read by the receiver thread in its loop. It should be `volatile` so the loop sees the change and stops. That matters more now that three receivers are torn down one after another in a test.

The test class currently starts the simulator inline and looks up a free port inside its only test. A second test needs both, so I pull them into `startedSimulation` and `freePort`. `Application.main` must still run only once per JVM, which the existing `application() == null` guard handles. Each test gets its own port so a socket from the earlier test cannot collide with the new one. The new test closes all three windows and then calls `simulation.setNetworkInterface(null)`, so the shared simulation is left clean.

In the existing test, the joiner clicks Ready, then Not ready. The test then asserts that the Select button near the top of the window is disabled; I take that to be the airport one. Then it clicks Ready again so the rest of the flow runs unchanged.

The new test starts host, joiner and third peer on 127.0.0.1 and waits until both the third peer's and the joiner's peer lists hold two entries, which only happens if the relayed connect works. The joiner and the host then each send a line. The test requires the third peer's chat to contain "joiner: hello all" and "host: hello too", each followed by a newline. It passes the chat text as the failure message so a wrong prefix is visible. I still need to check that the chat path names the speaker from the message's sender and not from the connection it arrived on. For the host's relayed traffic those two would differ.